Some response-handling code still carries casts that do nothing, for example a null check that casts to Hashtable before comparing against null. These casts clutter the code and trigger "redundant cast" warnings. The aim is to remove them without changing any behaviour.

In StockView, the MARKET_TALK and RELATED_RESEARCH branches read `parser.getValue("VALUES")` into a `Hashtable values`. They then call `getValue` a second time and cast the result to Hashtable only to test it against null. Casting to a reference type never changes whether a value is null, so the cast in the check does nothing. I am dropping only that cast and leaving the conditions otherwise as they are. Two other spots follow the same pattern: ViewOrders casts `message` to String, and PortfolioDetails casts `data.get("CompanyName")` to String where the value is probably already typed as String.

A broader rewrite could test `values` directly instead of calling `getValue` again. I am not doing that because it goes beyond a cast cleanup. The `(Hashtable)` cast on the assignment to `values` stays, since it is not redundant there. No behaviour changes, so there is nothing new to test. The project just needs to compile, and the affected screens should behave the same as before.